The shared error-logging helper that every catch block reports through is called `n_2`, and its method is `u`. Neither name says that it logs and tracks a caught exception. Code such as `n_2.u(ex, "BootsApp")` in the application class, the SSL provider listener, the lifecycle listener, the adapters, the utilities and the fragments cannot be understood without opening the helper. The helper should get a descriptive class name and method name, and every call site should use them. Logging behaviour and tag strings must stay exactly as they are. Only readability improves.

Right now the application class sends every swallowed exception to `n_2.u(throwable, tag)` in `com.android.volley.toolbox`. That covers the SSL provider install, the `i_2.a` call, navigation config init, EventBus registration and the FirebaseApp fallback. The tag is usually "BootsApp", except for "ServiceLogTag" after `FirebaseApp.initializeApp`. The same helper is used across the codebase. Some callers import it. Others fully qualify it, as in `com.android.volley.toolbox.n_2.u(...)` in DbEncryptor, the comparators, CheckoutUtils and the Kotlin classes `h_2` and `a_2`. The name `n_2` is unclear, and `u` tells a reader nothing.

I'll rename the class to `LogAndTrack` and the method to `logError`, keeping the same package and the same (throwable, tag) signature. Every call site then changes mechanically. A wrapper or alias that kept `n_2` around would leave two names for one thing, and the point is to stop `n_2` appearing in readable code. Moving the helper into another package would make this a bigger change, so I'm keeping it where it is.

Every catch block must keep its exact behaviour. NavigationConfig init still rethrows `NavConfigInitException` after logging. The Firebase branch still initializes the app before it logs. ShopCategoryCallback still calls `callback.onFailure` afterwards. The comparators still pass `e.getMessage()` as the tag, which can be null. The rename must not add null checks or change tags, because that would change behaviour. Both the Java and the Kotlin callers need updating, whether they use imports or fully qualified references. The lambda in `addOnFailureListener` also needs updating. Call sites in files I haven't listed probably exist, so I'll search the whole project for `n_2` before finishing. I also need to check that no reflection, ProGuard keep rule or string references the old name.

No new logic needs testing. The build must compile with no remaining references to `n_2.u`. A small test that calls `LogAndTrack.logError` with an exception and a tag, including a null tag, would confirm that the renamed entry point behaves the same and does not throw.